The play-control fragments still cast `baseActivity` to `BaseActivity` every time they open the sleep dialogs, even though the field already has that type. The redundant casts and the now-unneeded import clutter the click handling and hide the field's real type. They should go, with no change in behaviour.

In the sleep click branch, after `ViewUtils.checkDebounce()` passes, the code checks `SleepTimer.getInstance().state`. At 0 it shows `DialogSleepAfter`, otherwise `DialogSleep`, each through `((BaseActivity) baseActivity).getSupportFragmentManager()`. FragmentPlayLyric elsewhere casts `this.baseActivity` to `BaseActivity` before assigning it to a `BaseActivity` local. I keep the field and drop the cast rather than, say, introducing a helper, because the cast is the only thing wrong here.

Once both casts are gone, the `base.BaseActivity` import in this file has no other use, so it goes too. I'll apply the same cleanup in `FragmentPlayControl09` and in `FragmentPlayLyric`'s `LyricScrollController` construction. The state check, the debounce guard and the early return stay as they are. Compiling is the main check. A test could confirm that state 0 still opens `DialogSleepAfter` and any other state opens `DialogSleep`.